The download error handler in DownloadPresenter matches on bare integers (201 through 206, and 301) to pick the message shown when an asset download fails or is cancelled. Nothing in that switch says what each number means, so a reader has to look elsewhere to learn that 301 is a cancellation or that 206 is a write failure. If the codes in the download code ever change, the presenter silently drifts out of step. The handler should refer to the codes by their meaning, using the same definitions as the download side, with no change in which message appears.

Right now onAssetDownloadErrorEvent checks the asset id and starts with an empty errorMessage. If event.mError is null it falls into its own branch; otherwise it switches on the integer. 206 gives download_failed_cant_write, 203 gives download_failed_network, 202 gives download_failed_file_too_large, 205 gives download_failed_permissions, and 201 and 204 both give download_could_not_complete. 301 sets the message to null, which the comment says is the same as a missing code. Any code not listed keeps the empty string. The behaviour is fine; the trouble is that the numbers are magic, and the comment even has to name 301 to explain itself.

The download codes are probably defined as named constants in DownloadUtility. I want to switch on those names rather than introduce a local set of constants or an enum in the presenter, since a second copy would just be another place for the values to drift. Because Java switch labels must be compile-time constants, this only works if those fields are static final primitives. I still need to check that, and also check that each name maps to the same number the literal had, so that 201 really is DOWNLOAD_FAILED and 204 is DOWNLOAD_FAILED_FILE_NOT_FOUND. That means importing DownloadUtility and updating the comment to say DOWNLOAD_CANCELED instead of 301.

The null-mError branch and the default empty-string fallthrough stay as they are. A test should send an AssetDownloadErrorEvent for each named code and check the string resource chosen. It should check that the cancel code gives a null message and that an unlisted code gives an empty one. It should also check that an event for another asset id is ignored.